Instant-execution orders on the DEALER connection serialize the market range field with the wrong width. Packets 102 (instant execute), 106 (change quote type) and 110 (quote type) treat marketRange as a 32-bit integer, but the server uses a 16-bit unsigned field. As a result, every field after it is misaligned. The instant-open flow also sends a hard-coded range of 5 instead of the value the user configured. Orders and quote-type changes should go out with the correct field layout, and opens should respect the configured market range.

Right now NtInstantExecute counts, writes and reads marketRange as an INT, sandwiched between rate and isSetTP. If the wire field is really a WORD, the packet is two bytes too long. isSetTP, tp, isSetSL, sl, requoteCount and time are then all shifted on the receiving side. The same mistake appears in NtChangeQuoteType and NtQuoteType. For NtQuoteType, reading four bytes where two belong swallows the start of minRange, so minRange and maxRange are probably being read wrong during login as well.

The fix is to switch marketRange to the WORD helpers in size(), write() and read() in all three packets. I'll also update the class javadocs and the protocol table in the packet listing so they match. I'm keeping the field as a Java int rather than moving it to short or char, so callers don't need to change. The catch is that a WORD read comes back as an unsigned 16-bit value, which means a sentinel of -1 reappears as 65535. I'm rewriting the NtChangeQuoteType doc so it says 65535 means the actual price. Any code that compares marketRange to -1 needs to be checked and probably made to accept both.

In DealingService, the instant-open parameters currently pass the literal 5. They should take marketRange from the options held in the data context instead. I still have to confirm that options.marketRange is populated, presumably from NtQuoteType.

Tests should round-trip each packet and assert that size() matches the bytes written. For NtInstantExecute, they should also check that fields after marketRange decode correctly and that -1 comes back as 65535.